Several internal names in the multi-line text control describe the wrong thing, which makes the layout and caret code hard to follow. The caret routine's points are called a and b, and its helper is called done. A value passed into bitmap emission is named as if it were a width, but it is a text position. Other places use names like id_ and g. I want these names to say what the values are, with no change in behaviour: caret placement, line tags, style copying and bitmap layout should all work exactly as they do now.

The caret code in getCursorPositionAndColor takes two Point2I parameters named a and b and fills them through a private helper named done(a, b, aPos, aTop, dist). Reading the helper, a gets (aPos, aTop) and b gets (aPos, aTop + dist), so a is the top of a vertical caret and b is its bottom, dist pixels lower. Neither the parameter names nor "done" say that. The Javadoc has to explain "into a and b". I plan to rename them cursorTop and cursorBottom, call the helper setCaret, and rename its scalars x and top. The three call sites (before an atom's textStart, inside an atom at the measured width, and at lastX after the last atom) then read as what they are. I am not going to change the logic of those branches.

The worse case is emitBitmapToken(Bitmap, int widthString, boolean). That integer is only ever handed to emitNewLine, both for the '<bitmapk:' pre-close and when a block does not fit and is pushed to the next line. Where it is computed, in the bitmap tag parsing, it is widthPosStart = mScanPos + Start: a position in the text where the tag's name begins, not a width. Its sibling widthStringLen = offset - Start is the length of that name, passed to allocBitmap beside data.substring(Start, offset). Someone reading "width" would reasonably assume pixels and misuse the value. I'll rename the parameter newTextStart, because emitNewLine probably treats it as where the next line's text starts, though I'll check its signature to be sure. The locals become nameStart and nameLen.

The smaller cleanups are allocLineTag(int id_), which becomes id, and the throwaway g in allocStyle, which becomes style. For id, the only risk would be shadowing a field. Both uses are qualified, ptr.id == id and ret.id = id, so the meaning doesn't change. In allocStyle, the copy of from's head fields and the clone-then-replace-head logic stay exactly as they are. The existing comment already notes that deeper entries are shared Style objects, and renaming does not touch that.

I'm choosing plain renames over restructuring. The caret helper could be inlined or made to return a pair, and bitmap emission could compute its own line-start position. Either would change how the code works rather than only clarifying it, and would need more careful review of the layout paths. Keeping the same signatures, apart from names, also means no callers outside this class need to change. The helper is private, and the other methods look package-internal. I'll still search the project for any external callers, just in case. The neighbouring controls are getting the same kind of naming cleanup, so this fits a single consistent pass.

The edge cases are all about not introducing accidental captures. The new names must not collide with fields or locals already in scope. In getCursorPositionAndColor there are existing locals such as start, dist, lastX, a2pos and cp, and none of the new names reuse them. In the bitmap tag branch, nameStart and nameLen must not clash with anything else declared in that long parse method. The Javadoc comments need updating in the same pass so they don't still refer to a and b.

Since behaviour must not change, a test should pin it down. For a known text and cursor position, the caret's top and bottom points should be identical before and after the change, covering the cursor before an atom, inside an atom, and past the last atom. Adding a duplicate line tag should still return null. A '<bitmap:' and a '<bitmapk:' tag should still lay out at the same positions, including the case where the bitmap is pushed to a new line.